The NLS round-trip test in SystemTablesTest uses "Arial" as the source font face when saving and querying font records for France and Germany. Arial is not installed on every machine, so the test's outcome probably depends on the host's fonts. I want the test to pass the same way on any JVM, without a particular font installed.

The test saves three French records (two TextNLSRecord entries and one FontNLSRecord) and one German FontNLSRecord. It then checks availableLocales and reads the records back. Last, it probes the German table with a FontNLSRecord keyed on the face "Arial" at size 10, expecting target face "Sans" and isRelative true. The only thing tied to the environment is the source face name. If FontNLSRecord or the table normalizes or looks up the face through the platform's font list, which still needs a look, then "Arial" can fail to match on a host without it. "Dialog" is one of Java's logical font names and is always there, so it removes that dependency. I am not trying to guard against font lookup in the production code; I am making the fixture neutral.

The face has to change in all three places together: the French save, the German save, and the probe record. Otherwise the probe key stops matching the saved German row and queryNLS returns false. The target faces "Serif" and "Sans", the sizes, and the relative flags stay as they are. The test's assertions do not change either: three records saved for France, one for Germany, the locale order, and the probed values "Nom de colonne", "Sans", and relative true.